Converting a fractional dp value such as 86.6 to pixels forces every caller in the lucky-number screen to add an explicit integer cast before passing the result to layout margins, while whole-number conversions like 50 dp need no cast. The inconsistency clutters the triangle and ring positioning code and invites silent truncation differences between call sites. The dp-to-pixel helper should give back an integer pixel size for fractional dp input just as it does for whole numbers, so margin code reads uniformly and the hexagonal layout offsets are computed the same way everywhere.

The lucky-number screen places six shapes around a central image. The triangles and rings sit at offsets of ±86.6 dp horizontally and ±50 dp vertically from centerImage's left and top. An existing comment explains that 86.6 comes from rotating a point at (0, −100) by 60° about the centre. Each of these margins goes through DimenUtils.dpToPx. The 50 dp calls are used directly in setMargins. The 86.6f calls are each wrapped in an (int) cast, which tells me the float version of dpToPx currently returns a floating value while the whole-number version probably already returns an int.

The root issue is the helper's return type, not this screen. ViewGroup.MarginLayoutParams.setMargins takes ints, so any caller that passes a fractional dp has to cast. The cast truncates toward zero and does not round, and each call site decides this for itself. I want the float overload of dpToPx to return an int pixel size, consistent with how the other conversion is already used here. Once it does, the casts become redundant noise and I drop them. That covers the left and right triangle margins, the top-left and top-right ring margins in the rotated layout, and the left and right ring margins in the later setup method.

I could leave the casts in place. They would still compile, since casting an int to int is harmless. But keeping them suggests the value might be fractional, which misleads readers and hides the fact that rounding now happens in one place. I could also leave the helper alone and add a local rounding helper in this activity. That would only move the inconsistency around, because other screens probably call dpToPx with fractional values too. Fixing it at the helper is the approach that makes every caller uniform.

The main edge case is how the helper converts to an integer. If it rounds to nearest where the old casts truncated, the ±86.6 dp offsets may shift by one pixel on some densities. That matters little visually, but the left and right pieces must stay mirror images around the centre. Rounding should be symmetric, applied to the positive magnitude, which it is here because the sign is applied by adding or subtracting the converted value. Negative dp inputs are not used at these call sites. Very small fractional values could become zero under any conversion, but 86.6 and 50 are far from that.

Beyond this file, the helper's signature has to change. Every other caller that currently casts or stores the result in a float needs to be checked; some may compile unchanged but lose precision they relied on, for example in animations or drawing code that wanted sub-pixel values. Those places still need a look, and if any genuinely need a float result, a separate float-returning variant may be warranted rather than forcing them through int.

A test should pin down that the float overload returns an integer equal to the expected rounded pixel count for known densities, such as 86.6 dp at 1x, 2x and 3x. It should also show that the left and right offsets from centerImage are equal in magnitude, so the hexagonal arrangement stays symmetric. A quick layout check of the lucky-number screen on a couple of densities would confirm nothing moved visibly.